In VerifyPresenter, the second local broadcast, the one that tells the native identify page to finish, sits in a variable called intent2. The name doesn't say what it is for, and it is easy to mix up with the first intent. The variable should have a name that states its purpose. Behaviour must not change.

Right now this branch builds an intent that carries the temp code and the seed and broadcasts it through LocalBroadcastManager. It then builds a second, empty intent with the action "action_key_identify_finish_native_page" and broadcasts that as well. The second one is called intent2, which says nothing about its job. Anyone reading the method has to check the action string to tell the two apart.

I'll rename it to nativePageIntent so the name matches the finish-native-page action. I'm not pulling the broadcast out into a helper method. It happens once, and a helper would add indirection for no gain. The variable is local to this block, so nothing else has to change. The action string, the order of the two broadcasts and the use of this.activity as the context all stay the same. Because nothing observable changes, there is no new test to write. Any existing check that both broadcasts are sent in order should still pass.